The analytics mapping helpers getAnalyticsId and getAnalyticKeyId are currently called as free functions that take a product type or a ProductId as an argument. In ProductExchangeFlow, these wrapped calls sit awkwardly among plain property reads inside the event parameter lists. The helpers should be called on the value itself, as in shortProduct.type.getAnalyticsId(), here and in the other files that use them. Every event must still send exactly the same keys and values as before. This change is about readability and consistency, not behaviour.

ProductExchangeFlow builds analytics events from lists of key/value pairs and hands them to transport.send. In most of its events, the product type is turned into an analytics string by calling getAnalyticsId with the type as an argument. Several events also include a ready-made pair from getAnalyticKeyId(specProductId) or getAnalyticKeyId(destId). One place, cabinetChangeCloseClick, passes the whole ProductId to getAnalyticsId rather than its type, so there are at least two overloads: one for the type and one for ProductId. The mapping itself is fine. The problem is how the calls read: one argument wrapped in a function call, sitting among expressions like "${destId.id}" and shortProduct.displayName.

The natural fix is to make these helpers extension functions on the product type and on ProductId, and call them with receiver syntax. The alternative would be a member property on the type or on ProductId. That would tie an analytics-specific concern to the domain classes, and it would need changes to classes that other code depends on. Extensions keep the mapping in the analytics layer and leave the call sites as short as a property read. I am keeping the names unchanged so they stay easy to search for and the change stays mechanical.

I need to keep both overloads distinct as receivers. In cabinetChangeCloseClick, the value becomes productId.getAnalyticsId(), not productId.type.getAnalyticsId(). That keeps whatever the ProductId overload returns today. I should still check whether it gives the same result as the type-based one, but any change to what that event sends belongs in a separate decision, not in a syntax change. getAnalyticKeyId returns a whole pair, so it stays a standalone entry in the list; only the way it is called changes. Some events build their own key/value pairs, such as the from/to ids in the confirm and success events. Those stay as they are, apart from the product type call.

Outside this file, the helper definitions must change: add the receiver to each overload and keep the return types. Every other caller across the project has to move to the receiver form, because the old free-function forms will no longer resolve. I also need to watch for name clashes. If the type or ProductId already has a member with the same name, the member would silently win, so that needs a quick check.

For tests, the goal is to lock in that nothing observable changes. For a sample ShortClientProduct and ProductId, each event should produce the same event name and the same ordered parameter list as before. That includes af_product_type, the pair from getAnalyticKeyId, and the id and name entries. A focused check on cabinetChangeCloseClick should confirm it still sends the value from the ProductId overload.